Visibility toggling across the app goes through the static ViewUtils helper, with calls like ViewUtils.gone(view) and ViewUtils.visible(view). This reads awkwardly in Kotlin and is inconsistent with the newer Kotlin-style helpers. Migrate callers, including OssUploadListener, off ViewUtils so that visibility code is uniform and idiomatic.

In OssUploadListener, onResult posts to UiThread, hides layoutProgress, shows layoutSubmit, and then calls doUpdate with the OSS name and duration. fail hides layoutProgress and shows layoutUpload. Both go through the ViewUtils object. The rest of the codebase is moving to extension functions in app.util, so I'll import app.util.visible and app.util.gone and call layoutProgress.gone(), layoutSubmit.visible() and layoutUpload.visible() directly. Keeping the imports as function imports avoids wildcard imports from app.util.

Behaviour should stay exactly the same. I'm assuming gone() and visible() map to the same GONE and VISIBLE states the old helpers set, and that's worth confirming in the extension file. fail still touches views without posting to UiThread. That's not part of this refactor, so I'm leaving it as is. Sibling files get the same migration. There, setGone(v, flag) becomes setVisible(!flag), and show/hide become visible/gone. A quick test should check that after onResult the progress layout is GONE and the submit layout is VISIBLE, and that after fail the upload layout is VISIBLE.